When the game's loop is halted, for example because the app is sent to the background mid-gesture, the engine's key and pointer state is cleared, but the touch input handler keeps whatever it was tracking. On return, a finger that was lifted while the game was away can still look pressed or dragging, and that can produce a stray press. Halting should leave touch input clean. While there, the page counter used by the Help and Gallery screens needs a name that says what it is. Several field comments near the touch state also describe the wrong thing and should be corrected.

The method that halts the game removes the `tick` callback from `loop`, zeroes `GLLib.keysHeld` and calls `GLLib.resetPointers()`. That covers the engine's own key and pointer bookkeeping. It does nothing for `touch`, the static `TouchInputHandler` that turns raw touches into the game's own state. If a finger is down when the game is suspended, the release probably never reaches the handler, because the loop is no longer ticking. When the loop starts again, the handler still believes a touch is in progress. That mismatch is the bug: keys are forgotten, but touches are not.

The fix belongs in the same place, right after the pointer reset. I will ask the handler to reset itself there. I prefer that to clearing `touchX`, `touchY`, `touching` or `pointerDown` directly in this method. Those fields hold the game's interpretation of input, and the handler is the thing that feeds them. If the handler keeps stale tracking, it would likely set them again on the next tick. I still need to confirm that `reset()` clears everything the handler tracks, both the active pointer and any drag in progress, and not just part of it.

`touch` is a static field that is assigned elsewhere. It is quite possible that halting happens before any handler exists, for instance if the app is paused during startup. So the call needs a null guard. A missing handler simply means there is nothing to reset. Calling reset twice, say from a pause followed by a full stop, should be harmless. That is worth checking in the handler too.

The second part is naming. The static `page` is used only by the HELP and GALLERY screens. It is zeroed when a screen is entered, stepped by KEY_6 and KEY_4 with a floor at zero, and shown as "PAGE n" in the title. A bare `page` sits next to `optionsPage`, `shopTab` and other paging state, and it reads as if it were shared. I will rename it to `helpPage` everywhere: the reset on screen entry, the key handling and the title string. The behaviour stays identical. The screen test that taps the gallery's right arrow and asserts the counter reads `GameWorld.page`, so it has to move to the new name as well.

Two comments are misleading. The one on `touchX`, `touchY` and `pointerDeltaY` should simply say it is the game's touch state: the last point, whether a finger is down and whether it drags. The one on `pauseButtonRect` and `cancelButtonRect` claims they are the HUD's pause button and the pause panel's quit button. They are both the pause panel's buttons, resume and quit. A press on resume presses '5', which in play also acts. I will note that, since it explains why resuming can have an immediate effect. The coordinates themselves stay as they are.

For tests, the existing gallery test keeps checking that one right-arrow tap gives page 1, now under the new name. The new behaviour deserves its own check. Press a finger, halt the loop without releasing, then resume and tick. No selection, drag or press should come out of the stale touch, and the handler should report nothing held. A halt before any handler exists should also run cleanly.